ClipBookmarkTask still calls the database helper by its old member names. ZexyDatabaseHelper's count method, its isProductHistoryFull check and its contentResolver field are now exposed under different names. Until the call sites follow, the bookmark-clipping code does not line up with the helper it depends on. Client and product bookmark saving must keep working exactly as before. That covers the limit of 60 client bookmarks, the product-type limit check, and the update-or-insert behaviour keyed on client_cd and on client_cd plus product_cd. The only difference should be that the task uses the helper's current names.

Today the task lazily creates the client and product helpers with new ZexyDatabaseHelper(applicationContext, 1) and with 17. It treats the client list as full when the row count at clientBookmarkUri, with no selection, is 60 or more. For products it asks whether the limit for the product type is reached. Saving a client bookmark checks whether a row with the same client_cd exists and then updates or inserts. Saving a product bookmark does the same, matched on both client_cd and product_cd. All of this goes through count, isProductHistoryFull and the contentResolver field. The helper now names these queryCount, isProductBookmarkLimitReached and resolver. The old product name also implied a history check, while the call is really a bookmark limit.

I am renaming the call sites and not adding old-name wrappers to the helper. Wrappers would keep two names for one behaviour and hide what the product check means. The same kind of renaming is happening in other places, for example preferences read through getSp() and plan codes read as a code field. That makes it clear the aim is one consistent API, not a compatibility layer. Arguments stay exactly as they are. The null selection for the full-list count, the 60 threshold, the selection strings and their argument arrays, and the insert through the resolver using clientToContentValues and productToContentValues all stay unchanged. So the error-102 path for a full client list behaves as before.

I still need to search the project for other callers of the old helper names and check that the casts to ZexyDatabaseHelper still compile. A test should check that 59 client rows allow a save and 60 block it. It should also check that an existing client_cd updates rather than inserts, and that the same product_cd under a different client_cd is inserted as a separate row.